Several small methods in the user profile screen assign a value to a local variable that is read exactly once, on the next line. This adds noise without aiding clarity. Inline these values so the code is shorter and easier to scan. Behaviour must not change.

In UserInfoFragment, the picture-selection result handler reads the first LocalMedia's path into a local `path` and then passes it straight to `uploadImage`. The upload success callback does the same with `picUrl`, taking `paths.get(0)` and handing it to `modifyHead("thumbnail", ...)`. Neither local is reused, logged or checked, so each can be inlined into its call. Evaluation order is the same either way: the getter still runs once, just before the call. The existing guards stay in place. The `paths != null && paths.size() > 0` check still protects `get(0)`. The selection path still relies on the picker's single-selection mode, as its comment says.

I'm applying the same cleanup in HistoryAdapter and in the `launch` helpers of UserInfoActivity and AboutUsActivity so the style stays consistent. This is a pure refactor, so a test only needs to confirm two things. Picking one image still uploads that path. A successful upload still updates the "thumbnail" with the first returned URL.